The settings base class builds its exception messages from the encoded string table through three different decoder helpers. One sits in an analytics package and two sit in unrelated compression-library packages with unclear names. All of them share the same argument shape. This scattering ties core settings code to unrelated packages and makes the messages hard to follow. Every message should go through one decoder that belongs with the webkit internals, and the messages must not change.

Right now, WebSettings throws UnsupportedOperationException in three places: the enabled branch near the top, getTextZoom, and setTextZoom. Each one builds its message from encodedStrings using a different helper. These are AnalyticsHexDecoder.decode, a static method on _u6dfu6e3u6e4u6e5u6e3 in org.tukaani.xz.simple, and one on u6e6u6dfu6e7u6e4 in org.tukaani.xz.lzma. All three take the array, an offset, a length and a key, so I can move all three to the chromium StringDecoder.decode and keep the arguments as they are: (38, 46, 545), (0, 38, 1892) and (129, 38, 2087). That assumes StringDecoder.decode gives the same result as each old helper for those arguments. I still need to check that before relying on it. I use the fully qualified name rather than adding an import, which matches the other call sites being moved. After the move, the three old imports are unused and I remove them. PackedStringDecoder stays imported.

The same cleanup is happening in JournaledWebSettings, ViewportController and EngineBackend. There, some calls to StringDecoderAlt, StringDecoder and HexStringDecoder switch to decodeShorts instead. That does not affect this class. A test should trigger each throw (enabled set to true, getTextZoom, setTextZoom) and check that the exception message is exactly what the old helper produced, so an offset or key mismatch would show up.